There is no way to report a bug from inside the app. When something goes wrong, the problem has to be described somewhere else, and the app version, build number, Android release and device model usually get lost or come in wrong. I want the main screen to be able to offer a "report a bug" prompt that asks for a short title. Sending it should file an issue in our Jira bug project, with the app and device details attached. The user should see the issue key once it is filed, and see an error if filing fails.

MainActivity holds the drawer and the Compose content and implements SubscriptionHandler, but it has nothing for reporting a problem. The network layer already has a multipart endpoint on DynamicCommandService that attaches a file to an existing Jira issue. What is missing is a way to create the issue and a way to drive both steps together. I'm adding jiraCreateIssue as a POST of a fields map. A JiraFiler object will build the project, summary, description and "Bug" issue type, then hand the created issue to an upload callback. A JiraResultHandler will report success only after every attachment is up, and report the first failure otherwise.

On the activity side, showBugFiler is a plain AppCompat AlertDialog with a single EditText for the title. That is lighter than building a Compose screen, and a dialog can be driven from a Robolectric test. The device line combines BuildConfig.VERSION_NAME and VERSION_CODE with Build.VERSION.RELEASE and Build.MODEL. I use it as the description and also attach it as device.txt, so the details stay with the issue even if someone edits the description later. The activity passes itself as the SubscriptionHandler, so these requests are probably tied to the activity's disposables. Success shows a neutral toast built from bug_report_filed_template with the issue key. Failure goes through DialogUtil.showError.

The callbacks take MNConsumer<Any?>, so Command.send and sendWithRetry have to accept MNConsumer<? super CommandError>. The casts back to JiraObjectData and CommandError inside the activity depend on that. I also need string resources for the hint, dialog title, send button, template, and the Jira user, token and project. The tests should pin down that the typed title becomes the issue summary, that device.txt starts with the app version, and that the toast reads "Filed as BUG-1". A second test should check that an upload failure after creation arrives as a single CommandError and not as a success.